The Robolectric tests leave state behind between runs. Every test class has to remember to drop the database after calling AppRun.reset(). Some test classes never reset at all, and the sleep tests print their scraped rows to stdout. I want one reset that clears everything, used by every test, with quiet output.

Right now the tearDown in SleepAnalyseActivityTest, and in most sibling tests, calls AppRun.reset() and then AppRun.dropDatabase() as two separate steps. That pairing is easy to forget. Start, ZhBpPencaTest and SleepProgressBarTest have no @After at all, so whatever they touch can probably leak into later tests in the same run. My plan is to make reset the single entry point that also clears the database. I still need to check AppRun to confirm it does this in the right order, after activities are torn down. Every tearDown then calls AppRun.reset() without AppRun.dropDatabase(), and the classes without one get an @After that calls it. Keeping a second helper would just bring back the same forgetfulness.

The System.out.println calls for the rows, the night detail, and the day, week, month and all lists in SleepStaticActivityTest were only for debugging. The assertions already check those lists, so I am dropping the prints. The real test of this work is that the suite passes in any order. For example, the newest-first rows here should not see nights stored by another class.